When a cheque book save fails on the ChequeBook screen, for example because the issued date is typed in a form the screen does not accept, nothing tells the user. The failure is only logged. The screen should say the data was not saved, so users do not assume the book exists.

In ChequeBook, the save path's failure branch only passes the message to `get$ChequeBook$log()` at debug level, and only if that logger is non-null. The user sees no alert, and the row is simply missing from `pbl_cheque_book_mt`. The fix I want is to call `FXinfo("Data not Saved Successfully")` in that branch, after the logging. This reuses the screen's existing alert mechanism, so the message appears in `panelAlert`, the same place other feedback shows. I prefer that to adding a new dialog. The alert should not depend on the logger being present, so I place it outside the null check.

The test builds a complete cheque book with an account, book ID, first and last numbers, and fires the key-typed handler on the last number. It then sets the issued date to "2026/05/01", which is probably not the form the screen parses, and presses Save. It should assert two things: the alert content contains "Data not Saved Successfully", and no row exists for that account number. The second check guards against the message appearing while something was still persisted.